Several click listeners, starting with ShareOrSettingsClickListener, declare local variables that only read a static field or a companion object and are never used. Examples are the clinitTrigger reads and the HomeFragment.Companion and Controller.Companion locals. They clutter the handlers, trigger unused-variable warnings, and hide what each branch really does. They should go, and every click must behave exactly as it does now.

In onClick, each switch branch casts target to its activity or fragment and then stores a static value in a local before the null check. That value is ActivityLanguage.clinitTrigger, ActivityMoreWifiDetail.clinitTrigger or HomeFragment.Companion. The share path inside the HomeFragment branch also stores Controller.Companion in a local called config. None of these locals is read again. The one thing such a read could do is force class initialization. But an instance of each activity or fragment already exists when its branch runs, so those classes are already initialized. Controller.mFirebaseAnalytics is read on the very next line, so Controller gets initialized there anyway. Dropping the locals should therefore change no behavior.

I'll make the same cleanup in the sibling handlers with the same pattern: NavigationClickListener, MultiActionClickListener2, RatingThumbUpListener, PagerOrDismissClickListener and both native-ad callbacks. I'll keep the cleanup strictly to the dead reads. The isNavigating guard, the chooser launch and the analytics try/catch stay as they are. A test should show that each branch still does what it does now. The language branch resets backgrounds, the wifi-detail branch calls onActionClick, and the home share path still logs and skips analytics when mFirebaseAnalytics is null.